The shared base class for the app's Robolectric tests cannot yet drive the news tab the way a user does. Its idle step only runs work that is due right now, so delayed posts, frame callbacks and the pager's scroll animation never finish, and a prev/next click leaves the pager mid-scroll. Tests also cannot easily tap a row of a list and reach the list's item-click handling, or find the alert that is showing a given message. New news-tab tests need all three: settled page changes, row taps, and finding alerts by message text.

Today the test base has `idle()`, which calls `idle()` on the main looper's shadow. That runs only messages that are already due. `settle()` loops ten times, calling that idle and sleeping 30 ms of wall time. A ViewPager's smooth scroll runs on frame callbacks and delayed posts, so it never advances. The sleep moves real time, not the looper's clock. Anything posted with even a small delay stays queued. A test that taps next and checks `getCurrentItem()` therefore sees a pager that has not finished moving.

I will have `idle()` advance the main looper by a short span using `idleFor(Duration.ofMillis(20))`, so that short delays and the next frames run. In `settle()` I will step the looper by 100 ms on each pass instead. I am keeping the ten passes and the sleep. Stepping time may still not be enough for some views, because parts of the scroll may only move forward when the view is actually drawn. So on each pass I will also draw the main activity's decor view into a throwaway ARGB_8888 bitmap. Its size is clamped to at least 1×1, because a view that has not been laid out reports zero width or height and `Bitmap.createBitmap` rejects that. The draw only happens when `main` is non-null, so a test that has not started the app does not fail on a null.

For list rows, calling `performClick` on a child view skips the list's own click handling. I will add `clickRow(list, position)`. It idles, finds the child at the position minus `getFirstVisiblePosition()`, and calls `performItemClick` with that row, the position and the adapter's item id. It then idles again so the handler's effects are visible. The row must already be laid out, or the child lookup gives null, which is why it idles first.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` is not enough when several alerts can be stacked. `alertWith(message)` will walk `ShadowDialog.getShownDialogs()` and return the first AlertDialog that is still showing and whose shadow message, turned into a string, equals the given text. It returns null when there is no match, so tests can poll it inside `waitFor`. The new news-tab tests should pin down the behaviour. They should check that three next clicks end on item 3 with next hidden, that prev then returns to item 2, and that the no-network and expired-login alerts are found by their exact text.